MusicFileActivity, like several sibling screens, calls image loading, database queries and analytics through unclear one- and two-letter names such as `t.a(...).a(...).a(...)`, `queryBuilder().a(...).b()` and `com.d.a.b_2.a(this)`. Nobody can tell at a glance what these lines do, which makes review and changes risky. I want these calls expressed through the libraries' normal, documented API and the play service's readable method name, so the code says what it does. What the screen does must not change: the same images, the same rows listed and the same analytics events with the same names and fields.

Right now the list adapter's getView loads each track's artwork with a chain of calls on a class called `t`. It takes a context, then the artwork URL, then the target ImageView, which is Picasso's with/load/into pattern under names nobody can read. The stored-music query in the setup code and `isFavorite` both call `queryBuilder().a(...).b()` with property conditions built by `.a(value)`. From the argument shapes, that is greenDAO's where/eq/list. `onPause` and `onResume` call `com.d.a.b_2.a(this)` and `b_2.b(this)`, and the resume path also calls a three-argument `b_2.a(this, "entry_musicFileActivity_count", map)`. These are the Umeng session and event calls. None of this is wrong at runtime, but it can't be read or checked against documentation.

The fix is a direct one-to-one translation. Each call becomes the library's public entry point with the same arguments in the same order. The artwork load becomes `Picasso.with(...).load(...).into(...)`. The queries use `where`, `eq` and `list`. Analytics uses `MobclickAgent.onPause`, `onResume` and `onEvent`. I could wrap these in helper methods, but the sibling activities and RecentFragment make the same calls. Adding a layer here alone would be inconsistent. The real problem is naming, not structure, so I'm keeping the call sites where they are. The mapping needs care because one overloaded name hides several meanings. `b_2.a(this)` in `onPause` is the pause call. The three-argument `a` in `onResume` is the event call. In PlayActivity, `b_2.a(TAG)` is a page-start call. I'll decide from the arguments and the lifecycle method each call sits in, not from the short name.

The binder callback calls `musicService.play(position)`. That method is being renamed to `playTrack` in PlayService, and the service's `getPlayingTrack`, called from PlayActivity, becomes `getCurrentTrack`. I need to confirm the service really exposes those names and that every other caller is updated, or the build breaks. The imports change as well: the short `t` import goes, and the Picasso and MobclickAgent imports come in. The other activities and RecentFragment get the same translation so the project stays consistent.

Some behaviour I'm deliberately keeping. The query results are still cast to `ArrayList<MusicBean>`. That only works if `list()` returns an ArrayList, and I'm not changing it. When nothing matches, `tracks` stays null and no adapter is set. Both queries keep their two conditions: IsStored true with the flag for the file view, and MusicId with Flag for the favourite check. The event name, the "country" and "activityName" keys, and re-reading the country on every resume must all stay exactly as they are, or the analytics history breaks.

A test should check that the file query returns only beans that are stored and carry the requested flag. `isFavorite` should be true only when both the music id and the flag match. Tapping a row should reach the service's play method with the tapped position. On resume, one event named "entry_musicFileActivity_count" should go out with the country and class name, and the pause and resume session calls should fire in their lifecycle methods.